The crash-mark launch task test does not check the main thing the start is for. Today it only shows that the start installs the crash writer, and it notes that the start's own upload round "found nothing to send". It never shows that a crash file left by the previous run goes to the local server when the app starts. The test should seed such a file before the desk opens and show that the start sends it and deletes it. It should still cover writing a new crash, a server that refuses, and a server that accepts.

The test starts a local server that answers 200 on "/perf/crash/" and points the "acatx.server" property at it. It opens CatDeskActivity from the launch intent and clicks the dialog's positive button. It then checks that Aurora started MetricxCrashMarkTask and that the default uncaught handler is a CrashWriter. After that it throws "boom" on a thread named "worker" and reads the written file. Next it calls reportNow against a refusing server, which keeps the file, and again against the accepting server. Only then does it assert the single received request. An inline comment says the start's round had nothing to send. So the real path is never exercised: a crash written by the previous process, uploaded by this start.

The gap exists because the pending directory is empty at start, so the automatic upload is a no-op. To cover it, I write a file into JarvisReporter.pendingDir(app) before building the activity. The file is "1_earlier.json", holding a crash string with "earlier" and type "crash", so it looks like something CrashWriter would leave. The start's round probably runs on a background thread. Calling reportNow myself would defeat the point, so I poll instead: up to 250 times, sleep 20 ms while the pending directory still has files. Then I assert exactly one received request, that it starts with "POST /perf/crash/", and that it contains "earlier". That pins both the upload and the deletion. The loop only exits early once the directory is empty, and the count check guards against a timeout that silently passes.

Where the file is seeded matters. It has to exist before the setup and the positive click, or the start's round might scan before the file lands. The wait has to come before the "boom" thread runs. Otherwise the new file would keep the directory non-empty, the loop would run to its limit, and the start's round might send two requests. Writing the seed file assumes pendingDir creates the directory or that it already exists. If the test fails at the write, that needs a look.

The later part stays largely as it is: the thread crash, the refusing server keeping the file with reportNow returning 0, then reportNow returning 1 against the accepting server. The received list now already holds the earlier upload, so the final check moves to index 1 and looks for "boom". The old index-0 checks move up to the start assertion. The last assertion, an empty pending directory, still holds.

I also update the comments. The class comment should say the start uploads the crash the previous run wrote, and a thread crash is written for the next round. The comment before the refusing server should describe a later round, either the next start's or the one every 10 minutes, where refusal keeps the file and acceptance deletes it. No production code changes. This only makes the test assert what the start actually does.